Several fragments import adapters and view models under misleading aliases, such as HomeSectionAdapter.AdapterCallback imported as ItemClickListener and AllBadgesViewModel as CouponListViewModel. This hides which class is really used and confuses readers. Each import should use the class's real name so the code says what it does.

In HomeSectionFragment, the nested AdapterCallback of HomeSectionAdapter is imported as ItemClickListener, and the sectionAdapter property is typed with that alias. The alias gives no hint that this is the adapter's callback interface. The same pattern appears across other fragments, and some aliases are plainly wrong: MyBadgesViewModel is imported as RedeemSortViewModel, ReceiptApprovalStatusViewModel as PrintViewModel, and SharedStoreViewModel as ServiceViewModel. Someone reading these would search for classes that do not exist.

The fix is to drop the `as` clause and use the real simple name at every use site. Here that means `AdapterCallback`, which the lazy adapter construction then receives unchanged. I need to check that no plain name now clashes within a file. For example, MyBadgesListFragment already imported MyBadgesAdapter as BadgesAdapter, and it lives in the same package as the fragment that imports the real BadgesAdapter. Each file imports only one of the two, so it should be fine. The behaviour does not change, so a successful compile is the main check.